On the main screen's conversation tab, tapping the history icon does nothing, so users cannot open their saved conversation history. Tapping it should open the conversation history screen. From there users can review past exchanges and delete selected ones, after which the app returns to the main screen.

HomeFragmentCallback sends each main-screen event by its kind. Kinds 0 and 7 handle the native ad, 3 an update, 4 and 5 the banner, 8 a tab request and 9 the settings entry. Every other kind falls through to the premium branch. That branch finds the nav controller from the main destination and navigates. The history icon (adCloseIcon in MainFragment's content binding) has no click callback wired up, so it does nothing. If I reused an unused kind, it would silently land in the premium else-branch and open the wrong screen.

I'm giving the icon its own kind, 11. It navigates through NavigationHelper.findNavController(fragment) using the main fragment's action to ConvHFragment. MainFragment needs to set HomeFragmentCallback(this, 11) on adCloseIcon, and the class doc should list the new kind. The action probably only exists from the main destination, like the premium case. It still needs a look whether a second, fast tap could fire the navigation twice. A test should select the conversation tab and record a message. Clicking the icon should then show ConvHFragment listing that message. Selecting all and deleting should empty the conversations table and return to mainFragment.